Several list adapters and save-request classes, including the timbre language list adapter, do their null checks and null-safe equality comparisons through a helper class in an RxJava disposables package whose single-letter method names are unclear. This ties basic Kotlin-style checks to an unrelated library and makes the code hard to read and review. These checks should go through the standard Kotlin runtime helpers instead. Null-check failures should still name the value that was null, and the timbre list should still show its tick only on the entry whose voice code matches the dialog's selection.

Right now TimbreLanguageAdapter calls io.reactivex.disposables.c.i on the item view and the select icon, c.j on the holder and item parameters in onBindViewHolder, and c.d to compare the dialog's selected voice code with the row's voice code before calling setViewVisible. The argument shapes give it away. A value is paired with a name string such as "itemView" or "holder", and d returns a boolean from two possibly-null values. So these probably mirror Kotlin's expression-result check, parameter check and null-safe equals. The problem is that they sit in an unrelated RxJava package under opaque names, so a reader can't tell what they do, and the code depends on that class staying put.

I'll map i to checkNotNullExpressionValue, j to checkNotNullParameter and d to areEqual from kotlin.jvm.internal.Intrinsics. I keep every name string as it is so failure messages still identify the same value. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the Kotlin helpers make it plain which check is a parameter contract and which is a platform-return check. They also keep failure messages in the form the rest of the Kotlin runtime uses. The comparison matters most. selectedLanguage can be null, which makes the left side null, and areEqual(null, null) is true. So a row whose own voice code is null would show the tick when nothing is selected. I still need to confirm that c.d treats nulls the same way before I count this as unchanged.

The same swap is needed elsewhere. ElneZoAdapter2, LanguageItemProvider, TscySaveRequest and WelnoVelSaveRequest call the same helpers, and the two request classes import c directly, so their imports change too. Other callers probably exist and need a project-wide search. A test should bind a row whose voice code matches the selection and expect the tick, then a mismatching row and expect none. It should also cover no selection with both a null and a non-null item voice code. Passing a null holder or item should fail with "holder" or "item" in the message.